This payment screen stores the order it works on in a field named just `c`. The two static launch helpers also take parameters named `c`, one a coupon order and one a QR code object. Reading the amount display, the order building and the QR request, it is hard to tell what `c` is or which type a helper receives. I want the field and parameters to carry names that say what they hold, so the file reads clearly and future edits are less error-prone. Nothing the user sees or the server receives should change.

The activity keeps a single `CouponOrderInfo` field named `c`. In `initViews` it reads that field from the intent extra "couponOrderInfo", finishes if it is null, and otherwise formats `beforeMoney`, `discountMoney` and `afterMoney` by dividing the cent values by 100 and showing them with a "#.##" `DecimalFormat` and as Chinese uppercase amounts. Later the same field feeds `order.useId` and `order.money` when an `Order` is built. It also supplies the amount string passed to `OrderManager.getServiceUUID`, and `result.totalMoney` before `ShowQRcodeActivity` opens. A one-letter name for something used this widely forces the reader to scroll back to the declaration every time.

The two static `startActivity` overloads make this worse. Both call their second parameter `c`, yet one is a `CouponOrderInfo` and the other a `QRcodeInfo`. In a static method that `c` is unrelated to the instance field, but it looks the same. I'll rename the field to `couponOrderInfo`, the coupon overload's parameter to `couponOrderInfo`, and the QR overload's parameter to `qrcodeInfo`. This matches the extra key and the class names, so the meaning is plain wherever the name shows up.

I'm doing this as a plain rename, not as something larger like moving the cent-to-yuan conversion into a helper. The formatting code repeats the same three steps for each amount, and that invites tidying. But mixing a cleanup with a rename makes it harder to confirm that nothing changed. The intent extra key stays exactly "couponOrderInfo", since the method comment says `initViews` reads it back under that name. The null check, the finish, the zero-money guard on `order.money` and the dialog texts all stay as they are.

The part that needs care is coverage. The field is read inside anonymous `UINotifyListener` callbacks as well as in the activity's own methods. Every one of those reads has to move to the new name, or the file won't compile. Any stale `c` that still compiled would be a worry, so I'll search the file for bare `c` uses once I'm done. I'll also check that no local variable or lambda parameter called `couponOrderInfo` appears in those methods, where it could shadow the field. Renaming the static parameters to `couponOrderInfo` is harmless because a static context can't reach the instance field anyway. Callers pass these arguments by position, so other files are unaffected.

Separately, the `QRcodeInfo` overload puts its argument under the same "couponOrderInfo" key, and `initViews` casts that extra to `CouponOrderInfo`. The rename does not change this behaviour either way. Whether `QRcodeInfo` can actually be cast that way still needs a look, apart from this work. The clearer parameter name at least makes the pairing easier to spot.

Since behaviour is meant to stay identical, a test should pin down observable outputs for a known `CouponOrderInfo`. For example, 1250 cents should show as "12.5" and 1200 as "12". The built `Order` should carry the same `useId` and a `money` equal to `afterMoney`. The QR flow should request and forward `afterMoney` as a cents string such as "1250". A missing extra should still finish the activity. With a successful compile and these checks, I can be confident the rename changed only readability.